The payment event handler maps the results of the screens it launches through its own value-mapper class from the app values package. The driver main presenter feeds the same kind of result pipeline with yet another mapper. Two parallel switch-style mappers for one job means the same case behaviour lives in two places, and the two can drift apart. I want every launched-screen result in both places to go through the one shared multi-case factory from the json types package, with each path keeping its current case number and producing the same results as today.

Today every branch in PaymentEventHandler that launches a screen has the same shape. It builds a request (ComponentSupplier, FlowSupplier, ListFactory or BaseMessage) and a ScreenRouter callback, then calls createController on the launcher's PaintWrapper runner. The resulting d50.h_2 goes through FlowUtils.runSingle with a k50.b_2 that carries a ValueMapper constructed with an integer case: 19, 18 (twice), 25, 12, 16 and 14. Most branches then pass the completed result through o50.r_2 with a StateMappers instance. The card branch is the exception: it uses a second ValueMapper with case 17 in mode 1, and the comment there says the card result is mapped directly rather than flat-mapped through a state lookup.

The mapping logic is therefore spread across two case-switch classes. This handler uses ValueMapper, and DriverMainPresenter passes tz.b_2(27) and tz.b_2(28) into the same k50.b_2 construction. I want one type to own these result mappings, json.types.MultiFactory. The change in this file amounts to replacing the type at each construction site, swapping the import, and keeping the integers. This only works if MultiFactory's cases 12, 14, 16, 17, 18, 19 and 25 behave exactly as ValueMapper's cases with those numbers do now. Likewise, its cases 27 and 28 must match the tz.b_2 cases the presenter uses. That correspondence is the real risk here, and I need to confirm it case by case in MultiFactory before relying on it. Case 17 matters most, because it is used as a state mapper in o50.r_2's direct-map mode rather than as a result mapper, so it has to satisfy whatever function interface that mode expects.

I considered two alternatives. I could give each mapping its own small named class, or fold these cases into StateMappers, which sits right next to them. Both would rename or reshuffle behaviour in the same step as consolidating it, which makes a mistake harder to spot. Keeping the integer-indexed factory means every call site keeps the same shape and only the type changes, and the StateMappers usages stay exactly as they are.

Other code needs attention too. DriverMainPresenter moves to the same factory and needs its import. After both files change, I should search for remaining uses of ValueMapper, and of tz.b_2 with these indices. If nothing else references a case, it can probably be dropped later, but I won't remove anything until that search is clean. The handler's imports lose app.values.ValueMapper and gain json.types.MultiFactory. Nothing else in the handler's control flow changes.

There are edge cases to check. The same case 18 serves two different FlowSupplier branches, so a single MultiFactory case has to fit both, just as it does today. The BaseMessage branch returns the runSingle result directly without any state check, so its mapper (case 14) determines the whole return value of that path. If MultiFactory casts its input per case, a wrong index would probably fail at runtime rather than at compile time, because every construction site types-check the same way.

A test should launch each payment path through fakes for the runner and controller: the two wallet-style flows, the three component flows, the card list flow and the keyed BaseMessage flow. For each, it should assert that the emitted value and the state check match what the old mapping produced. It should cover the card flow's direct-map mode with case 17 in particular, and in the presenter the two onboarding pages mapped with cases 27 and 28.